The two item-click listener setters in the bottom action sheet builder wrap the caller's callback in a lambda whose parameters are named `string` and `obj`. Those names hide what the values are, a string resource id and an item payload. The lambdas should read clearly, with no change in behaviour.

Both `setOnItemClickListener` and `setOnItemClickListener2` store a three-argument lambda in the builder's `listener` field. The first forwards position and the second argument. The second forwards position and the third. The parameter names `string` and `obj` are misleading. The second argument is an `Int`, so it is a resource id, not a string. The third is the payload that the KDoc already calls a payload, an empty string for string-resource items. I rename them `stringResId` and `payload` to match that documentation. This fits the wider cleanup of vague or non-idiomatic local names like `str`, `fab_menu` and `args_PWD_ERROR` elsewhere.

This only renames lambda parameters. Callers see the same signatures, and the last-setter-wins behaviour the comment describes stays as it is. I don't add underscores for the unused parameters, because named parameters document the field's shape better. No tests need to change. Existing click-dispatch tests, if there are any, should still pass untouched.